When the selfie verification screen opens with a selfie already submitted, for example from the tap on a push notification that names the activity, the response screen shows only the stored image. It should also show the selfie's current status and its message, such as "under review", so users can see where their verification stands.

At the moment, onCreate reads userConfig.verificationEngine.selfieStatus. If that is null, it starts StepOneVerification. Otherwise it builds a Bundle that carries only the selfieImage string under "image" and pushes ResponseVerification with it. So the fragment never receives the status or the message. It probably falls back to a default or empty state, which means the title and description it shows cannot match the stored selfie. The fix is to put selfieStatus's status and message into the same bundle under "status" and "message", next to "image". Keeping everything in one bundle matches how the image is already handed over. I also update the comment that describes the bundle keys.

On edge cases: message can be null, because the config may send a status with no message. putString accepts null, but ResponseVerification has to cope with a missing string, so I still need to check how it reads these keys. A test should open the activity from an ACTIVITY push, tap the notification, and then assert two things: that tvVerification shows the verification_pending text, and that tvdesc shows the stored message.